The occupied-stock quantity we show for a product can be stale. When the server reports occupations, the local record for a product is not reliably updated to the latest figure. The lookup then reads a single matching row, which may be an older one. Stock checks and the "exclude this pending item" adjustment can therefore work from the wrong number. I want local storage to hold exactly one current occupied quantity per product, always the server's latest report. Products the server does not mention should keep what they have. Anything that reads occupation should see that one value.

Today `onQueryOccupationsResponse` hands the server's `productStockList` to `ProductStockOccupationTable.batchSave`. `queryOccupiedQuantity` then calls `queryRecordsWithLimit` with a limit of "1" and takes the first row for the `productUid`, returning zero when there is none. I expect `batchSave` does not guarantee one row per product. If so, repeated reports can leave several rows, and "first matching row" is not necessarily the newest. `StockOccupationQuery.findStockOccupation` has the same problem, because it also reads `records[0]`. The saving logic needs a look to confirm this.

I'd rather have the table enforce the rule than rely on dedup logic scattered across callers. So I'm adding a small table object that keeps the existing `productStockOccupation` table name, adds `UNIQUE(productUid)`, and saves with `db.replace` inside a transaction. Each reported product overwrites its own row, and products not in the report are untouched. Both readers then switch to its `query(selection, args, limit)`. I'm not deleting rows for unlisted products, because the report may be partial. The table is created with `CREATE TABLE IF NOT EXISTS`, so an install that already has this table without the unique constraint probably keeps duplicates, and `replace` won't collapse them. That migration path still needs a look.

A few other things come along. The returned `ProductStockOccupation` is now built from `userId`, `productUid` and a nullable quantity, and callers use property access. `stockChangeNum` appears to be nullable now, so the two reconcile loops need `!!`, which will throw if a detail record ever lacks a value. The self-service order DAO method is called as `queryLimited`. `PendingOrderItemDao`'s lookup is now `getItemByUid`. The new class must also be registered in `DatabaseHelper`'s table list.

Tests should cover the following:
- Saving two reports for the same product leaves one row holding the second quantity.
- `queryOccupiedQuantity` returns that latest value.
- A product missing from a later report keeps its earlier row.
- A null `occupiedQuantity` round-trips as null rather than zero.
- `findStockOccupation` still subtracts the excluded pending item's quantity from the current value.